The media session's player adapter is meant to tell its listeners when playback jumps: a seek should be reported as a discontinuity from the old to the new position, and a replay as a jump back to 0 in the current item. Today the collector that does this is written against placeholder types and fields that are not the real media3 player listener, position info and timeline, or the Kotlin coroutine and function types. So it cannot be wired to real listeners or driven from a Flow. The session's listeners should receive real position-discontinuity callbacks for seeks and replays, and any unknown event should still be refused.

PlayerEventCollector is a SuspendLambda that handles one PlaybackProvider event. For Replay it looks up the timeline and current index on the StoreHolder. It builds an old position from the event's current position and a new position at 0, then calls onPositionDiscontinuity with reason 1 on each listener in the copy-on-write list. For SeekTo it does the same using the current and seek positions. Right now it imports SuspendLambda, Function2, Listener, Sized and Timeline from app.coroutine3, app.function and app.matrix, which are unclear names. It also reads currentPosition and seekPosition as bare fields. None of that lines up with the StoreHolder it works against.

StoreHolder holds a CopyOnWriteArrayList of androidx.media3.common.Player.Listener and a media3 Timeline. Its static toPosition returns Player.PositionInfo. So the collector has to use the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, Player.Listener, Player.PositionInfo and media3 Timeline. Sized becomes PositionInfo throughout. Replay and SeekTo probably expose their positions as Kotlin properties, so from Java I'll call getCurrentPosition() and getSeekPosition() instead of touching fields. The Coroutines import moves to app.results; I still need to check that this is where that class actually lives.

I'll give Function2 explicit type arguments, Object, Object, Object, rather than leaving it raw. That way ScreenEventCollector can hand the collector straight to collectLatest by casting it to suspend (Any?) -> Unit. Otherwise it would need the separate ObserverHost wrapper. ScreenEventCollector's flow field also becomes a plain Flow<Any?>. I'm keeping the snapshot iteration over the copy-on-write list, so a listener can still add or remove listeners from inside its callback. The reason code stays 1 for both branches, and the fall-through that throws UnknownBuildTypeException for other event types stays as it is.

There are a few edge cases. When the timeline is empty, toPosition still builds a PositionInfo with null uids and the given index and position. That means a seek or replay before the queue supplies a timeline still reaches listeners, rather than failing on getWindow. Because collectLatest cancels the handling of an older event when a newer one arrives, events that arrive back to back may not all complete. In the test the flow is finite and the handling doesn't suspend, so each event should finish.

A Robolectric test should add a recording Player.Listener to a StoreHolder and collect a SeekTo from 5000 to 30000 followed by a Replay from 42000. It should assert that the listener recorded "5000->30000/1" and then "42000->0/1", in that order. A second test should push an unrecognised PlaybackProvider through the flow and assert that UnknownBuildTypeException comes out.